The base activity no longer exposes its view binding as a direct property; the binding now lives in a separate holder object. UserBlockActivity, the blocked-users list screen, still reads the old property and no longer compiles. It needs to reach its binding through the base class's new path. The screen's behaviour must not change: the load state handling, the title bar back action and the inset padding all work as before.

UserBlockActivity reads the inherited `binding` in three places. In initData it wires `loadState.bindLoadState` and switches between `modeError()` and `modeContent()`; the error branch calls `hideLoading()` first. In initObserver it runs a `binding.run` block that sets the title bar's left icon to finish and calls `setupWindow()`. In handleResult it applies the top and bottom inset padding to `root`. All three need the binding the base class now keeps in its holder.

I could add a local `binding` getter to each subclass so the bodies stay untouched. I'd rather not: it brings back the old name and hides where the binding really lives. In initObserver the `run` block already scopes the binding, so I only change its receiver and the body stays the same. The other call sites get the full holder path. That matches the other activities, which either alias the holder's binding in a local val or write the path out.

The control flow stays exactly as it is, including the error branch that hides the spinner itself. I still need to check that the holder's binding is set before initData, initObserver and handleResult run, probably in the base class's onCreate. Further activities probably need the same update.

To test, open the screen and check three things. It moves from loading to content, or to the error state. Back finishes the activity. The root gets both top and bottom inset padding.